In the internal users table, typing in the password cell can change the wrong user. The same happens in the user-name and password-confirmation cells. Every keystroke is written to whichever row the table currently has selected, and that is not always the row whose cell is open for editing. The value and its validation feedback then land on another user's entry. Edits should always go to the row that is actually being edited, whatever the selection is.

Right now the password column keeps one TextCellEditor that every row shares. Its ICellEditorListener reacts to each keystroke by reading viewer.getSelection(), taking the first element of the IStructuredSelection, and then updating and validating that element if it is a DefinedUser. The trouble is that the selection and the edited cell can disagree. A cell can open on a row that is not selected, or the selection can move while the editor is open. When that happens, the password goes into the wrong DefinedUser and the error-map feedback is wrong too.

The viewer already tells me the right row, because getCellEditor(Object element) is called with it just before the editor activates. I will remember that element in a protected field, edited, on EditingSupportInternal, so the user-name and password-confirmation columns can use it too. They have the same selection lookup and get the same fix. After that the IStructuredSelection import is no longer needed. I would rather store the element than create a new editor for each row, because the shared editor and the listener it registers in the constructor can stay as they are.

The existing instanceof DefinedUser check stays in place, so a null or unrelated element still changes nothing. A test should open the password cell on row B while row A is selected, type a value, and check that only B's DefinedUser changes and that A's stays the same.